RegistUserFragment.newInstance is called from many screens with a bare integer in first position to pick its mode: 0 for registration, 1 for binding a phone, 2 for resetting or finding a password. A reader cannot tell what the number means without opening the fragment, and a wrong digit would silently show the wrong flow. Every call site should state its mode by a readable name, and each screen should keep opening exactly the flow it opens today.

In UserInfoActivity, `open(activity, bindPhone)` and the phone-binding click both pass 1 to RegistUserFragment.newInstance, and the phoneTextView click passes 2 for the reset-password screen. The phone-binding click uses startFragmentForResult with request code 3. Its comment says that result refreshes the phone row. Both bind paths run only when `PrefernceUtils.isFlagSet(62)` is false. The first argument is a magic number, and the same numbers appear in LoginActivity, LoginByPhoneActivity, RegisterGuideActivity, ExchangeWebViewFragment and ExchangeListDialog. I will give the fragment named public int constants TYPE_REGISTER, TYPE_BIND and TYPE_RESET, equal to 0, 1 and 2, and use them at every call site.

I am choosing plain int constants over an enum because the value is probably stored in the fragment's arguments Bundle and compared as an int. Keeping the values makes the change purely nominal, with no parceling or switch rewrite. I still need to check inside RegistUserFragment that its own comparisons use the constants too. I also need to check for call sites in other modules that I have not updated. The other literals here stay as they are: the flag 62, the request code 3 and the string resources. No behaviour changes. A test worth having pins TYPE_REGISTER, TYPE_BIND and TYPE_RESET to 0, 1 and 2, and checks that newInstance with each constant reports the matching mode.